Several activities, among them the floor-and-room chooser, the floor-type chooser, the Wi-Fi hotspot and Lecheng reset screens and the curtain-type screen, look up their views through an `R.id_2` resource class instead of the usual `R.id`. These screens should resolve their views and match click IDs through the standard resource IDs so that the project builds cleanly and the screens can find their widgets.

Right now the activity binds bulidNewHomeRl, tabLayout, viewPager, roomTypeTv, bt_start_config and mTitleView through `R.id_2.*`. Its onClick also compares `v.getId()` against `R.id_2.rl_new_build_home` before it opens ChooseFloorTypeActivity. I can't tell why the name `id_2` is used. Android generates view IDs under `R.id`, so these references should point there. The same pattern runs through ChooseFloorTypeActivity, WifiHotspotActivity, ResetLechengActivity and CurtainTypeActivity, and probably other files too. I'm fixing them together so nothing is left mixing the two forms.

The fix is a straight rename from `R.id_2.x` to `R.id.x`, keeping every identifier name: rl_new_build_home, tab_layout, view_pager, tv_create_house, bt_start_config, title_house_name. I still need to check that each of these exists as an `@+id` in the matching layout. Otherwise the rename just moves the build failure somewhere else. The onClick comparison has to change along with the lookup, or the new-home click would never match. In ResetLechengActivity the switch labels also need `R.id` values to be usable as case constants, and that depends on how the module builds R, so it's worth checking. A quick check that each screen inflates without a null view, and that tapping the new-home row still launches the floor-type chooser, would cover this.